Boolean fields are folded into hashCode implementations through several differently named HashUtils helpers (combineBoolean, mixBoolean, hashBoolean), all taking the same arguments. This makes hashCode code harder to read and maintain. They should all go through one consistently named helper, with hash values unchanged.

In JavaTypeQualifiers.hashCode, nullability and mutability are folded with multiplier 31, null counting as 0. Two nested HashUtils.combineBoolean calls then add definitelyNotNull and nullabilityWarning, and mutabilityWarning ends the chain without a further multiply. Elsewhere the same step is spelled mixBoolean (SuccessResult, CheckboxLayoutModel, InteractiveState, KubChipsModel) or hashBoolean (MenuItem2). Every variant takes an accumulated int, the multiplier 31 and a boolean. I am settling on hashWithBoolean because it matches the hashWith… naming of helpers like hashWithString. I keep the call shape and argument order exactly, not inlining the arithmetic, so only the name changes.

Each helper should already fold the boolean the same way, but that still needs a look before I swap names. If one differs, hash values change. That is harmless for equals consistency but could move anything that stores or compares hashes. Every call site, including files not open yet, has to move in the same step. A test should check that hashCode for fixed field values, including null nullability or mutability and each boolean combination, is unchanged, and that equal instances still hash equally.